Two tests in LogJobsTest each build the same history by hand. They create a feature branch, commit f.txt on it, switch back to master, and merge the feature with a non-fast-forward merge commit. The steps are copied line for line, so any change to this setup has to be made twice, and the two copies can quietly drift apart. The submodule test also holds the feature commit as a RevCommit while the other test uses an ObjectId. The wanted outcome is one shared way to build this history, with both tests using it and keeping their current behaviour and assertions.

Both tests contain the same block. It checks out a new branch "feature", writes "f" to f.txt, adds it, and commits it as "feature work" with author and committer T. It then checks out master and merges the feature commit with NO_FF and the message "merge". The submodule test writes f.txt under `sub` and keeps the result in a RevCommit. The other test writes it under `repo` and keeps it in an ObjectId, then tags the result v1 inside the same try block. Apart from the work tree directory and the declared type, the two copies are identical.

I will move the block into a private static helper that takes the open Git and returns the feature commit. I will derive the work tree from `git.getRepository().getWorkTree()` rather than passing a File. For the submodule, `RepoContext2.openGit(sub)` probably gives a repository whose work tree is `sub` even though its .git is a file, but I should confirm that. If it gave the admin directory under .git/modules/sub instead, f.txt would land in the wrong place and the add would not stage it. Returning ObjectId is enough, because the callers seem to need only the id. I should still check that the submodule test does not call a RevCommit-only method on `feature` later on. If it does, the declaration has to stay RevCommit or the call has to change.

A small helper inside the test class seems better than a general repository-building utility in the base class. Only these two tests need this exact shape, and keeping it local makes it easy to read next to them. The tag step stays in the second test because it belongs only to that test. It must still run after the merge, inside the same try block. I will add a short comment on the helper saying what history it builds and what it returns.

No production code changes, so the existing assertions are the check. Both tests should pass as before. The submodule test should still name the branch the commit was merged to in the log's details, and Fetch More and Bisect should still apply there. The other test should still open the log with four commits. If either one fails, that points to the helper behaving differently from the inline code, most likely where f.txt is written.